The spectrum library panel uses local variable names that no longer describe what they hold, which makes the code hard to follow. A DrawGraph instance is called Lift. The form labels are named after peptide and ion fields (lblLengthOfPeptide, lblMainIonMass, lblErrorOfMain, lblResults) although they read "Antibody Identifier", "Species", "Subclass" and "Peak List". The "Sort by Name" button is called buttonSortScore, and the averaging code uses EV and ev. Names should match what each thing actually is, and the UI and the program's behaviour must stay exactly as they are.

This class builds a Swing panel for a spectrum library, and many of its local names are left over from an earlier purpose. In three places, the peak-list selection handler, the clear handler and the initial setup, a DrawGraph is built from MSSpectrum and a peak list and stored in a variable named Lift. It is then added to panelGraph. Nothing about it is a lift, so anyone reading the code has to look at the constructor to see that it is a graph.

The labels are worse because their names actively mislead. lblLengthOfPeptide shows "Antibody Identifier", lblMainIonMass shows "Species", lblErrorOfMain shows "Subclass" and lblResults shows "Peak List". The button built with the text "Sort by Name" is stored in buttonSortScore. Its action listener even carries a comment apologising that it sorts by name despite the field name. In the file-writing routine the values in Ev are added into a double called EV, and the mean is stored in ev. That gives three names differing only by case, one of which is the collection itself.

I am renaming these locals to match their content: Graph, lblAntibodyIdentifier, lblSpecies, lblSubclass, lblPeakList, buttonSortbyName, Sum and Average. buttonSortbyName follows the naming of the neighbouring buttonSortbySubclass. Once the name is honest, the apologetic part of the comment can go, but I keep the note that the sorted order is written back to the file. I am keeping the existing capitalisation style in this file, such as Peaks2 and MSSpectrum, rather than starting a camelCase cleanup. Broader renames like Libr, Lines or SingleSpecrumFrame itself would touch more code and possibly other files, so I am leaving them for separate work.

All of these are locals inside methods or constructor bodies, so no other file can refer to them. That is worth confirming with a search in the IDE before I start. The work is mostly about catching every use. Each label and the sort button show up in the creation code, in the horizontal GroupLayout group and again in the vertical group. Any use I miss is a compile error, not a silent bug, because the old names will no longer exist. The "Average:" text printed to the console stays the same, and only the variable feeding it changes. Graph does not clash with java.awt.Graphics or anything else in scope. Still, I should check that no field or import in this class is already named Graph, Sum or Average, because a local with the same name would shadow it.

None of the label texts, fonts, sizes or layout constants change. Each addComponent call keeps the same preferred sizes, such as 96 and 19 for the name-sort button and 138 for the peak-list label. The listener bodies run the same statements as before. So a running window should look and behave exactly as it did.

No automated test covers this panel, and a rename does not justify adding one. The check I rely on is that the project compiles cleanly. After that, a manual pass: open the panel, confirm the four labels and the three sort buttons appear in the same places, and click "Sort by Name" to see the list reorder and save. Then select a peak list to redraw the graph, and clear it. The averaging routine should still print the same "Average:" line for the same input.